With Follow Renames on, the Navigation log for a renamed file leaves out the commits made while the file had its earlier name. Picking such a commit and blaming it should blame the file under the name it had in that commit.

Today NavigationController builds its log from commits that touch the current path only. When one of them is picked, it keys the blame on request.getCommitId().getTarget(), the current path. That is why history from before a rename never shows up when the model is set to follow renames. Where I plan to walk with a FollowFilter when model.isFollowRenames() is set, I have to record the path each commit saw. I will keep it in a map from commit id to RepoPath. Picking a commit and the context menu's KeyedValue then use that path, and fall back to the request target if the commit has no entry. The rename-follow setting also has to be part of the reload cache key. The picked file should be reselected after the model data changes.

The test in MainWindowJobsTest does this. It commits the content as "dave" under a.txt, then moves it to b.txt in a later commit and adds one unrelated commit. It opens b.txt and picks the log row at index 1, which is probably dave's. It asserts that the blame position's commit id is KeyedValue(dave, a.txt). That shows the older commit is listed and is blamed under its old name, not b.txt.